The slideshow pager view loads each page image through the image-loading library using names that are unclear, such as `c_2`, `d_2` and chained one-letter methods. Nobody can tell which option each call sets, and the code does not line up with the library's documented API. Page images should load through the library's normal public names (`ImageLoader`, `DisplayImageOptions` and its builder) so the code can be read and maintained. Loading behaviour must stay exactly the same.

Right now the pager adapter gets the loader singleton with `d_2.a()` and calls `.a(url, mImageView, createDisplayOptions())`. The options come from a `c_2.a` builder chain: `.b(...)`, `.c(...)`, `.d(...)`, `.b(true)`, `.d(true)`, two `.a(...)` overloads and a final `.d()`. The same letter means different things depending on the argument type, so the intent is only clear from the doc comment. That comment mentions a loading placeholder, a drawable for empty URLs, and RGB_565 decoding. I am matching each call to the library's documented builder by argument type and position. The loading image is ic_loading_ppt. Both the empty-URI and failure images are ic_loading_fail. Memory and disk caching are both on. Scaling is `ImageScaleType.IN_SAMPLE_INT`, and decoding uses `Bitmap.Config.RGB_565`. The chain then ends with `build()`, and the singleton call becomes `ImageLoader.getInstance().displayImage(...)`. I keep the builder instead of any other way of setting options, because the existing chain already mirrors it one call at a time. That keeps the mapping easy to check.

The main risk is putting two booleans or two drawables in the wrong slots. Swapping the empty-URI and failure images would not show up at all, since both use ic_loading_fail. Swapping the two cache flags would not matter either, since both are true. The HTTP download handler is moving to named library types in the same way, so other callers of the old names probably need the same update and still need a check. A test should check that `createDisplayOptions()` returns these drawables, both cache flags true, IN_SAMPLE_INT and RGB_565.